The location test in CoreJobsTest builds a GPS Location by hand and pushes it through Robolectric's LocationManager shadow inline. Other runner tests need the same kind of position fix. Faking a fix should be one shared, consistent step, so tests stay short and behave alike.

Right now the CoreJobsTest case starts LocationHelper locating and then builds a GPS_PROVIDER Location itself. It sets latitude 30.28, longitude 120.16 and an extras Bundle carrying citycode "0571", and calls simulateLocation on the shadowed LocationManager. That setup needs the Location, LocationManager and shadowOf imports here. Any other test wanting a fix would have to copy all of it. So I'm putting a simulateFix(latitude, longitude, extras) helper in AppTestBase next to await. It builds the same Location, takes the LocationManager from RuntimeEnvironment's application, simulates the location, and then idles the main looper so listeners run before control returns. The test keeps building its own Bundle, because citycode is test data and doesn't belong in the helper.

The test still waits for received.size() == 2 and asserts the latitude, so the broadcasts and LocationHelper state should behave as before. The extra looper idle should only deliver work sooner. I should still check that delivering earlier doesn't change how many broadcasts arrive. Once the helper exists, the shadowOf, Location and LocationManager imports can come out of CoreJobsTest.